ProcedureResult reads the stored-procedure outputs by hard-coded string keys ("result", "updated", "#result-set-1"), and the auto-configuration's fallback service name "default" is also hard-coded. These keys should come from one shared place so they stay consistent across the codebase.

Today ProcedureResult pulls three entries out of its result map with inline literals. result() and updated() read "result" and "updated" and return 0 when the entry is null. list() reads "#result-set-1" and returns an empty list when it is missing. The same names are probably used where the procedures are declared or called, so a typo on either side would silently give 0 or an empty list and no error. That is the real risk. I will move the keys into the common Constants class and import it here. I prefer that to private constants in ProcedureResult, because other packages need the same values; the auto-configuration's "default" service name is one of them.

Behaviour must stay exactly the same. The null checks, the cast in result(), and reading only the first result set are all left untouched. I still need to check that each constant's value matches the old literal character for character, especially the "#result-set-1" key that the JDBC layer produces. A test should feed a map with each key, plus one with the keys missing, and assert the same outputs as before.